The knockback block in DancingStarBomb is hard to follow because its locals are called d5, d7, d9, d12, exp, s and d10. None of these says what it holds. The block computes the offset from the bomb to the entity, the distance, the normalized direction, the exposure, the strength and the reduced knockback, and it also builds the explosion packet sent to players. I want these values to have descriptive names, and the comment about the packet should stop pointing at a one-letter variable. Behaviour must stay exactly the same. This is readability cleanup that matches the renaming being done in the other entity and goal classes.

The block works like this. It takes the entity's position minus the bomb's position: the entity's x, eye height via m_20188_, and z. It stores these as d5, d7 and d9, and their length as d12. If d12 is not zero, it divides the three components by d12. It then gets the exposure from Explosion.m_46064_ into exp and sets s to 1 * exp. It passes s through ProtectionEnchantment.m_45135_ to get d10, and adds the direction times d10 to the entity's motion. For a ServerPlayer it also sends a ClientboundExplodePacket with power 0F, an empty block list and the direction times s, the unreduced value. The comment above that packet refers to "strength s", which only makes sense if you already know what s means.

The only problem is naming. I will rename the locals to dx, dy, dz, distance, exposure, strength and knockback. I will keep the order of operations exactly as it is. The zero-distance guard stays, so an entity exactly at the bomb is still not pushed. The packet must keep using strength, the unreduced value, and not knockback. That difference is intentional, and the comment says so, so mixing the two up during the rename is the main risk. I will reword that comment to say "unreduced strength" without the letter.

I thought about folding strength into exposure, since 1 * exposure adds nothing, or about building the direction as a Vec3. I am not doing either, because this is a rename-only pass. A named strength also makes clear which value goes into the packet and which goes through the protection reduction. The Russian comments stay as they are.

Nothing outside this method refers to these locals, so no other code has to change here. The sibling classes (Aard, Igni, ArachaMeleeAttack, ArachaEntity) get matching renames separately. To test, I would check that for a fixed bomb and entity position the motion change and the packet vector are the same as before. In particular, the packet should carry the direction times the exposure, not the protection-reduced value, and an entity at distance zero should get no push.